Stopping periodic Wi-Fi scanning is unreliable. If stopScan is called while a scan runnable is executing on the background handler, that runnable posts itself again afterwards and scanning carries on indefinitely. This applies to both the fixed-interval and the decaying-interval modes. Once stopScan returns, no further scans should be scheduled. A runnable that has been replaced by a newer start should also stop rescheduling itself, so that scans do not keep draining the battery in the background.

Today each scan runnable calls mWifiManager.startScan and then always reposts itself with mHandler.postDelayed. stopScan only calls mHandler.removeCallbacks(mRunnable). removeCallbacks removes pending posts, not a run already in progress. So if stopScan lands while the runnable is executing, or between its startScan and its postDelayed, the runnable reposts after the removal and the loop survives. mRunnable is also written and read on probably different threads with no synchronization. I considered a separate "stopped" boolean, but that breaks down when a new start follows quickly. An identity check is cleaner. Before reposting, the runnable checks that mRunnable is still itself. stopScan clears mRunnable to null. Both the check-and-post and the remove-and-clear happen while holding the ScanningHandler monitor. That way either the repost happens first and removeCallbacks drops it, or the check sees null and does not repost.

The same check also covers a start issued without a preceding stopScan. The older runnable stops rescheduling once mRunnable points at the newer one, although it can still run one more pending scan. The assignment of mRunnable in both start methods needs the same lock. Tests should call stopScan while a runnable is mid-execution and assert that no later scan runs, for both modes. They should also check that starting twice leaves only the newest runnable rescheduling.